The product detail info section still shows an original price, a freight fee and a free-shipping badge, but goods details no longer carry those values. The section should show only the name, description, market price and stock, keeping the product page consistent with the slimmer goods model.

Right now ProductInfoLayout's binding fills mOriginalPrice and mFreightFee from goods.originalPrice and goods.freightFee. It also shows mFreeShipping only when freightFee equals 0. The GoodsDetail model is being trimmed: originalPrice, freightFee and snapUpSeconds are going away. So these three lines would no longer compile. Even the defaulted values would be misleading, because a freightFee of 0 would claim free shipping on every item. I'll drop the three bindings and leave the name, description, market price and stock setters as they are. I'll also correct the class comment so it no longer mentions freight.

The view fields, and probably their layout XML, need a separate look to decide whether they go entirely or just stay hidden. SnapUpLayout is being cut back the same way, since it used originalPrice and snapUpSeconds. A test would check that binding a GoodsDetail still sets the name, price and stock text.